The talisman update procedure is hard to read and review. The base-stat reset at the top wraps each of the six assignments (max health, defence, speed, attack, attack speed, magic damage) in its own block with a throwaway local. Every attribute push later on first copies `entity` into a local alias before using it. That noise hides what the method actually does. I want this section tidied so the reset values and the command calls read directly, with exactly the same values, commands, guards and sync behaviour as now, and no change in gameplay.

The reset currently has six nearly identical blocks. Each declares a `double _setval`, fetches the player-variables capability, assigns the field inside `ifPresent`, and calls `syncPlayerVariables(entity)`. The values are 20 for maxhealth, 0 for defence, 0.1000000000004 for speed, 1 for attack, 4 for attackspeed and 0 for magicdamage. Further down, each server-side `/attribute ... base set ...` push sits inside `if (!entity.m_9236_().m_5776_() && entity.m_20194_() != null)`. Each one opens with `Entity _ent = entity;` and then uses `_ent` everywhere: for the server lookup, the command dispatcher, position, rotation, level, name, display name and the source entity. Neither local adds anything. `_setval` only exists so the lambda captures an effectively final value, and a literal needs no such help. `_ent` is just the parameter under a second name.

My plan is to inline both. I will write the literals straight into the lambdas and use `entity` directly in every `CommandSourceStack` construction and dispatcher call. The existing lambdas already capture `entity` for the sync call, so it is effectively final and can be captured anywhere. Assigning the int literals 20, 0, 1 and 4 to fields that currently take a `double` widens them to the same values, so nothing changes numerically. I am deliberately not folding the six `ifPresent` calls into one lambda. That would cut the six syncs to a single sync, which changes how many sync calls go out. I am also not extracting a helper for the command dispatch, because that would be a larger structural change than this cleanup needs.

The comments carry real information, so they stay next to the code they describe. The first explains why the reset makes repeated calls idempotent, using the example that an HP talisman gives 26 rather than 32 on a second call. The second explains that the speed base is kept at exactly 0.1000000000004 because the speed bonuses, the multipliers and the turtle's speed / 0.1 term all start from it. I must copy that literal digit for digit and must not round it to 0.1. The client-side check and the null check on `m_20194_()` also stay exactly as they are, so a push that fails them is still skipped without error.

I am preserving the command strings exactly, including the `@p` and `@s` selectors and the armor value built from defence plus pdefense. The attack_damage section currently pushes `@s` and then `@p` inside its guarded blocks. The attack_speed section pushes `@p` twice before `@s`. I am keeping that order and those selectors untouched, so whether they are intended is a separate question. The `BossBuff` reset, the map-variable sync and the slot scanning after the reset are outside the scope of this tidy-up.

The mana-generation procedure gets a similar tidy-up alongside this one. There, the `_setval` for `manawait` is inlined, and the removal lambda compares directly against `WizModItems.MANA.get()` instead of building a throwaway `ItemStack`. That procedure still needs its own look to confirm its behaviour is unchanged.

For testing, I would call the update twice with the same equipment and assert that maxhealth, defence, speed, attack, attackspeed and magicdamage come out identical both times. With only an HP talisman equipped, maxhealth should read 26 after each call. With nothing equipped, the fields should equal the base values above, with speed exactly 0.1000000000004. On a server, the resulting player attributes for max health, armor, movement speed, attack damage and attack speed should match the capability values. On the client side, no commands should be dispatched.